The local file repository for recorded audio no longer builds. It still reads audio index records through field names that the record type no longer has, calls index methods by names the index no longer offers, takes and returns query types that have been replaced, and relies on helper classes for strings, collections, files, hashing, number parsing and logging that are gone. It also points at a string resource id that no longer exists. The repository needs to match the current record model and APIs again so the app compiles, with listing, copying, deleting, merging and sync bookkeeping behaving exactly as they do now.

Right now the repository reads AudioRecordEntry through names like path, sizeBytes, encryptFlag, incognitoFlag, sidecarPath, attributesJson, sampleIndex, recordTime, contentHash and sourceIndex, and it calls isRecycled(). The record now exposes filePath, fileSize, isEncrypt, isIncognito, doaPath, fileDTO, belongingDeviceUnbind, createTime, md5, isSyncRecord and an isInRecycleBin field. Related code has already moved over; for example, the JSON parsing helper for entries now reads fileDTO. Nothing here compiles until each access uses the current name. This is a renaming job, not a change in logic.

The index API has moved as well. markSynced becomes updateLastSyncFid, setPendingSyncFids becomes savePendingSyncFids, query becomes queryEntryPage taking a DingerFileQuery and returning a DingerFilePage, and getLatestFid is now served by getLastSyncFid. Since markSynced writes through updateLastSyncFid, reading through getLastSyncFid keeps the two in step. Still, I want to confirm that getLastSyncFid really returns the same value that getLatestFid's callers expect. The public queryFiles signature changes type, so its callers need updating too.

For the missing helpers, I could write small local replacements, but the Kotlin standard library is already on the classpath and other files are using it the same way. The memo store now uses FilesKt.getNameWithoutExtension, and the file store uses CollectionsKt. So CollectionsKt.toSet, FilesKt.copyTo, getNameWithoutExtension and getExtension, and StringsKt.toLongOrNull replace the old utilities. Blank checks go through StringUtils6, hashing goes through Md5Utils2.md5OfFile, and both log calls go through TraceHelper.appendAndLog. The resource id becomes recording_file_name.

I need to check a few edge cases. FilesKt.copyTo with overwrite false throws if the target already exists, so I need to check that the old copy call failed the same way. Otherwise the clip path could start throwing where it used to overwrite. getNameWithoutExtension cuts at the last dot, which should still pair 1700000123.ogg with 1700000123.rmk and .doa. getExtension returns an empty string when there is no extension, so the blank check still falls back to ogg. StringsKt.toLongOrNull returns null for text that is not a number, and the existing null-or-nonpositive skip covers that. An empty doaPath gives a File that does not exist, so the sidecar delete is still skipped.

The rules themselves have to stay exactly as they are. A stored size of zero or less falls back to the real file length. Encryption counts only when the value is exactly 1, while incognito counts for 1 or 2. In the merge, duration keeps the stored value unless the incoming one is positive. Encrypt, incognito and source keep the stored value only when the incoming one is negative. The fields currently read as sampleIndex map to belongingDeviceUnbind in both the clip copy and the recycled-over-non-recycled branch. getTaskFile still returns null for a blank uuid before it touches the index.

Tests should pin down that behaviour through the new names. Entries with size zero should report the file length. Incognito values 1 and 2 should map to true and 3 to false. The merge should be checked with negative, zero and positive flags. A clip with no extension should get an .ogg name. Deleting an audio file should also remove its .rmk and .doa siblings. Finally, markSynced followed by getLatestFid should round-trip the fid.